The air-conditioner result dialog class is named as if it were a view model, but it is a dialog fragment. It extends BaseDeviceResultFragment, the dialog factory builds it for device type 1 next to other dialogs such as BgMusicResultDialog, and it opens sweep and wind-speed popups. The misleading name makes the code harder to read and to search, and it breaks the naming pattern that sibling dialogs follow. Please rename the class so it reads as a result dialog, and keep every use compiling with unchanged behaviour: the data binding, the factory, and the click and two-way-binding paths.

At present, AirConditionViewModel in the device viewmodel package extends BaseDeviceResultFragment<AirConditionStatusModel>. Its own doc comment calls it the "Air-conditioner result dialog". It holds ObservableFields such as temperature, fanLevel and powerOn, and it builds its AirConditionDevIds from the device type in its constructor. DeviceDialogFactory creates it for case 1, in the same switch as BgMusicResultDialog, LightResult and FanResult. The binding layer is typed to it in several places: the base binding declares a protected viewModel field of this type and an abstract setViewModel, and the concrete DeviceAirControllerResultBinding uses it in its setter, in the variable-id dispatch, in executeBindings, in the checkbox inverse-binding listener, and in the click handler.

The problem is only the name. The class is not a view model. It is a fragment-based dialog, and "ViewModel" suggests an androidx ViewModel with a different lifecycle. A sibling dialog, BgMusicResultDialog, already uses a ResultDialog suffix, so AirConditionResultDialog is the name I'll use. I'm keeping it in the same package because moving packages would widen the change, and the sibling dialogs live there too.

I could leave the class alone and add a typedef-style subclass or alias, but Java has no aliases, and a subclass would leave two names for one thing. Leaving the binding typed to the old name is not an option either, because the class itself is being renamed. So every reference has to change: the class declaration and constructor, the factory import and instantiation, the base binding's import, field and abstract setter, and every typed local and cast in the concrete binding. In the binding, the setVariable branch for id 13 casts to the fully qualified name, so that cast needs the new name as well. The ids 13 and 14, the dirty-flag handling, the null checks before showSweepPopup and showWindSpeedPopup, and the way the checkbox listener reads vm.powerOn all stay as they are.

Edge cases: any layout XML that declares a variable typed to the old fully qualified name would stop matching. That needs a look, along with any other callers, reflection or ProGuard rules that name the class. The binding variable is still called viewModel, which is fine because it is a layout variable name, not a type, and renaming it would ripple into the XML for no gain. Fragment restoration uses the class name, but the constructor takes a Device argument, so that path probably isn't relied on. It is still worth checking.

A test should confirm that DeviceDialogFactory returns an AirConditionResultDialog for device type 1. It should also confirm that setVariable with id 13 accepts an instance and returns true, and that clicks on sources 1 and 2 still reach showSweepPopup and showWindSpeedPopup. A clean compile of the whole module is the main guard against a missed reference.